ServerStatus exposes its status checks (isOK, isFalse, isPending) as functions, while the rest of the Kotlin code is moving to idiomatic properties, e.g. serverStatus and the kit's name, version and isAvailable. Callers should read these checks as properties, so the codebase stays consistent and compiles after the accessor conversion.

Right now ServerStatus defines isPending(), isFalse() and isOK() as plain functions, each comparing status against one of the SERVER_STATUS constants. I'm turning them into read-only properties with getters. The comparisons stay exactly the same, so behaviour doesn't change. I'm not adding backing fields, because the value has to be recomputed from status on every read. That is also why a getter fits better than caching.

Every call site has to drop the parentheses, or it stops compiling. In this file that means the needsUpdate check and the pending lookup. The latter still force-unwraps serverStatus and returns prefs only when isFalse holds. The same edit is needed in PushGateway, MessagingToken, PushKit, CoreKit and ActionHandler. In those last two, kit accessors like isAvailable become properties too. I still need to check any Java callers, which would see isOK() through the generated getter. A test should confirm that needsUpdate and the pending lookup give the same results as before for each status value.